The merchant trade screen's presenter and view use meaningless parameter names: a bare `b` in `loadTrades` and in `showTradeInfo`, and `it` for the trade info. Readers can't tell what the flags mean without chasing callers. Please give them descriptive names without changing behavior.

In the presenter, `loadTrades(b: Boolean)` hands `b` unchanged to `request`. The contract's doc comment even says only that "b is passed unchanged to request", which tells the reader nothing. What `request` does with that boolean probably decides whether a loading indicator appears, so I'll call it `showLoading`. On the view side, `showTradeInfo(it, b)` is worse. `it` shadows Kotlin's implicit lambda name, and `b` is the last-page flag that disables load-more and sets the footer to THE_END. I'll rename those to `info` and `isLastPage`.

This is a rename only. The page-reset rule, where any `pageState` other than 3 returns `pageIndex` to 1, stays as it is, and so do the `developType` handling and the empty-list check. The interface declarations, the doc comments and both implementations have to change together so the override parameter names match. A full build is enough to confirm nothing else refers to the old names. Behavior tests should pass as they are.